In the Scratch screen, the waiter dialog's window size is set with bare magic numbers, so it is unclear that the dialog should fill the screen. The size should be stated in readable, self-describing terms, matching the cleanup being done in the other screens, while the dialog looks and behaves exactly as before.

Inside the ScratchListener callback of Scratch, the waiterDialog is built from R.layout.waiter_layout. Its window is then sized with setLayout(-1, -1) before the Don_to_up animation is attached. The -1 only works because it happens to be the value of MATCH_PARENT in the window layout params. A reader has to know that to see that the dialog is meant to be full-screen in both directions. Nothing is broken. The problem is readability and consistency: Read_News has the same waiter and reward dialogs and is being moved to named constants too. Other screens are swapping ColorDrawable(0) for Color.TRANSPARENT.

I'm going to use WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but Window.setLayout takes window layout params, so the WindowManager constant is the one that fits. It also matches what Read_News uses. Because the value stays -1, runtime behaviour should not change. There's nothing new to unit test. A quick check that the waiter dialog still fills the screen and still animates would be enough.